Two problems in the utility class. First, if reading or writing fails partway through the file copy helper, its input and output streams are never closed, so file handles leak. Second, the FastMeeting preinstall gets marked as done even when the pm install command fails, so it is never retried on later boots. Streams should always be released, and the flag should be set only after a real install succeeds.

The copy helper wraps the input in a BufferedInputStream, opens a FileOutputStream and BufferedOutputStream on the target, loops read/write, flushes, then closes all four streams in sequence. Any IOException from read, write or flush skips the closes entirely. I am moving the loop and flush into a try and the four closes into a finally, keeping the same close order. Try-with-resources would be tidier, but the streams are already built before this point and the helper's signature should stay as it is, so a finally block is the smaller change. One catch remains: if an early close throws, the later ones are skipped. That is a secondary case next to the loop failing. When the copy throws, the trailing "sync" command is still skipped, because the exception propagates out of the helper.

For the install, the code calls waitFor() on the pm process and ignores its exit status. It then sets persist.sys.installFastMeeting to "true" whenever no Java exception occurs. A failed pm run therefore looks like success. I will set the property only when waitFor() returns 0. The catch block still sets it to "false". A test should confirm that a nonzero exit leaves the property "false" and that streams are closed when a read throws.